The Paper model's field and accessor names don't match what they hold. The database fills "summary" with an icon URL, "section" with a status, "author" with a timestamp, "position" with a toast flag and "count" with a city id. Callers then send getSummary() as the image URL, which makes the code misleading and easy to misuse. The names should describe the data they actually carry.

Right now Paper declares position, count, summary, section and author. The NewsDatabase query loops fill them from unrelated columns. setSection gets statusIdx, setSummary gets the iconUrl column, setAuthor gets timestampIdx, setPosition gets toastIdx and setCount gets the city id index. The click listeners read getSummary() to fill "news_img_url" and getPosition() to fill "toast", and the edit dialogs read getSummary() for the image URL. One comment even has to explain that the summary is sent as the image URL. The mismatch is only in naming; the data flow is correct. So I'll rename rather than restructure. The fields become toast, cityId, iconUrl, status and timestamp, and the setters and getters are renamed to match. A getter is renamed only where one already exists, so getSummary becomes getIconUrl and getPosition becomes getToast. I won't add any new accessors.

Every caller has to move with the model. That means the four cursor loops in NewsDatabase, NewsItemClickListener, NewsClickListener, CitywiseNewsListActivity and NewsListActivity. Any other use of the old names needs a search before I finish, because the compiler will catch the ones I miss. The intent extra keys ("news_img_url", "toast") stay the same, so receiving activities are unaffected. The flag-overwrite comments next to those calls are outside this cleanup. A test should check that a Paper loaded from the database returns the stored icon URL from getIconUrl and the toast value from getToast.